The price chart's marker popup shows stale text. When I tap a point that has no block average price, or no district price, the popup still shows the label and price from the last point that had one. Points with no price should show blank fields instead.

In CustomMarkerView1 the content refresh fills tv_block and tv_block_price only when the average price at (int)e.getX() is non-null and non-empty. The else-branch covers the other case, where the district price fills tv_street and tv_street_price under the same kind of check. A MarkerView is one instance reused for every highlighted entry. So when the check fails, nothing is written, and the TextViews keep whatever an earlier highlight left there. That is why a missing price shows up as the wrong price.

The smallest fix is to give each guarded block an else that sets both of its TextViews to an empty string. That way every path writes the fields. I could hide the views instead, but that changes the marker's layout and size and affects how it is placed, so I'm leaving visibility alone. A test should highlight a point with a price and then one without, and check that the fields are empty. It should do this for both the block path and the district path.